The limited-time countdown on the VIP price card misbehaves. Every time the card is given new data, another countdown starts and none is ever stopped. Old and new timers then fight over the label, and each one posts the "countdown finished" refresh event. Timers also keep running after the card leaves the screen.

What I want: one countdown per card. It should stop when the card is detached or rebound. When the card comes back, it should show the true remaining time, and the finish event should still fire once the deadline has passed. The color of labels without a purchase limit should also be reset when a card is rebound.

Today `setData` builds an anonymous `CountDownTimer` when `limitNum` is null and `limitDays` is 5 or fewer, and starts it on the spot. Nothing keeps a reference to it. Each later `setData` call starts another timer, and a reused view collects several, all writing "限时 …" into `binding.tvTop`. Each of them also posts "EVENT_KEY_REFRESH_VIP_COUNTDOWN_FINISH" when it ends, so subscribers probably refresh several times. A timer on a detached card keeps ticking and holds the view alive. If the card is later rebound to an item without a countdown, a leftover timer can still overwrite that card's label.

I'll keep the timer in a field, `countDownTimer`, and cancel and clear it at the top of `setData`. Every rebind then starts clean, whichever branch it takes. The timer body moves into a small `startCountDown(millis)` helper so it can be started from two places. The tick text, the 1000 ms interval and the exact event string stay as they are, since subscribers match on that string.

For detach and reattach, I cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. Restarting with the original duration would be wrong, because the offer ends at a fixed moment. So I store a deadline, `countDownEndAt`, computed from `SystemClock.elapsedRealtime()` when the countdown begins. On attach I start a timer for the time left until that deadline, clamped at zero. I use `elapsedRealtime` rather than wall-clock time because it is not affected by the user changing the clock. Simply pausing the timer while detached would make the card show more time than is really left.

The restart depends on whether a countdown is still active. I use `countDownTimer != null` as that flag. The detach path only cancels and leaves the field set, so reattaching picks it up again. `onFinish` clears the field, so a finished countdown is not restarted on a later attach. There is one subtle case. If the deadline has already passed, `CountDownTimer.start()` with zero or less probably calls `onFinish` at once, during the call itself. So the field must be assigned before `start()` is called. Otherwise the assignment would overwrite the null that `onFinish` just set, and the dead timer would look active. The result is that a card reattached after its deadline posts the finish event exactly once and then stops.

Separately, in the branch without a purchase limit I call the existing `updateFontColor(true)` at the start. A recycled card coming from a limited item probably keeps the other color state otherwise. I should check that this matches what the limited branch sets, so the two don't conflict.

Tests should pin down several things. Calling `setData` twice with countdown items leaves exactly one timer ticking. Rebinding to a non-countdown item stops any further label updates. Detaching stops the ticks. Reattaching resumes from the remaining time, not the full `limitSeconds`. Reattaching after the deadline posts the finish event once and does not loop. A countdown that finishes while attached posts the event once and is not restarted by a later attach.